Several GTS screens and helpers call string utilities from a separate in-house strings package (StringExt, NumberParser) for trimming, searching and number parsing, even though the standard Kotlin text helpers cover all of it. We want a single source of string utilities across the codebase so these wrappers can be retired.

Right now the gallery image click handler, GtsEditImageActionDialog, finds the last slash in an image URL. It starts the search at StringExt.lastIndex(url), then calls url.lastIndexOf("/", i). Because (6 & 2) != 0 is always true, that start index is always used, so the search covers the whole URL. To move off the in-house helper, I can switch that one call to StringsKt.getLastIndex and import kotlin.text.StringsKt in place of strings.StringExt. This probably keeps the result the same, but only if StringExt.lastIndex behaves like the standard one (length minus one), so I need to check that before relying on it. I keep the rest of the method as it is, including the always-true branch.

The same migration runs through the other callers. trim, indexOf, toIntOrNull and toLongOrNull all move to StringsKt. I need to look at whether anything still imports the strings package before it can be deleted. A test should check that a URL with several slashes still yields the segment after the final slash, and that a URL with no slash is handled the same way as before.